In the forum main screen, the page-change callback in the tab listener and the pager adapter's item lookup both take a parameter named `i`. The name says nothing about what the value is, which makes the surrounding logic (red dot, follow refresh, video button swap) harder to read. Rename it to something that says it is a page position, with no change in behaviour.

Inside `ForumMainFragment`, the anonymous `TabTitlePageListener` overrides `onPageSelected(int i)`. It passes `i` to the super call and to `onPageChanged`. It compares `i == 0` to hide the red dot on tab 0 and to tell a leading `ForumFollowFragment` that refreshing has finished. It also uses `pages.get(i)` to check for `FeedPlayerFragment` and swap the post and search buttons. The adapter's `getItem(int i)` just returns `pages.get(i)`. In both places the value is a page index. `position` is the name the ViewPager APIs use for it, so I'll rename to that.

This is a pure rename, so I'll replace every use of `i` inside each method body, not just the signature, or it won't compile. Each `i` is a method parameter and these method bodies are the only places it's used, so nothing else in the file or elsewhere depends on the name. Overrides match on signature, not parameter name, so dispatch from the pager is unaffected. The conditions stay exactly as they are: `== 0` checks and the same `pages` lookups. No new test is needed. Existing behaviour, such as tab 0 clearing the red dot and the video page swapping buttons, should stay the same, and a quick manual swipe through the tabs would confirm it.